Coroutine launches in the UI layer go through an unclear `Coroutines.launch` helper. It takes lifecycle-scope accessors with unclear names (`LifecycleOwnerKt.a`), null placeholders and a bitmask argument. Rewrite these call sites, starting with the light-selection observer in the group lights screen, to call the standard kotlinx/AndroidX coroutine API directly with explicit defaults. Launch behaviour should stay the same.

Today `LightViewModelObserver.invoke` casts its argument to `LightItemModel`, null-checks it, and then calls `Coroutines.launch(LifecycleOwnerKt.a(this.fragment), null, null, new LightSelectionCoroutine(...), 3, null)`. The `3` and the trailing null look like a default-argument mask. The two nulls are probably the context and the start mode, left to their defaults. This is hard to read, and it depends on helper names whose meaning is unclear. I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this.fragment)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those values should match what the mask was filling in, so the coroutine still runs in the fragment's lifecycle scope and is cancelled with it.

The same pattern shows up in other observers, listeners and actions, such as the notification, bridge, scenes and edit-group code. I'm converting those in the same way so they stay consistent, and each one needs the four imports. A test should check that selecting a light still launches `LightSelectionCoroutine` once, in the fragment's lifecycle scope, and that `invoke` still returns `Unit`.